The VIP view-model consumers that handle EMI and vote results publish to their LiveData through an unclear type `s` and method `j`. This makes it hard to tell what is written and from which thread. These results should be published through the standard MutableLiveData API so observers receive them no matter which thread the consumer runs on.

Today, in the EMI branch, EmiConsumer clears the loading state with j.z. If vipViewModel2.emiDetails is set, it hands the EmiModel to it through `j`. Otherwise it reaches b.w and then a throw. In the vote branch it writes Boolean.TRUE to getUpOrDownVote only when `i != 0`, so a failed vote leaves the old value in place. These are RxJava consumers, so they can probably run off the main thread. I can't tell from the name whether `j` requires the main thread. I want postValue because it is allowed from any thread and hands delivery to the main thread, whereas setValue would assert the main thread. The cost is that several posts made before dispatch collapse to the last one, and getValue right after a post still returns the old value. I keep every branch and null check as it is. I only swap the declared type to MutableLiveData and the write call to postValue.

The same swap has to run through the sibling consumers: VipDetailsConsumer, ResultHandler and TaggedCallbackDispatcher. TaggedCallbackDispatcher also reads with getValue. The view-model fields that are still declared as `s` probably need their types changed too, and that needs a check. A test using an instant task executor should pin down four things. The EmiModel reaches emiDetails observers. A successful vote publishes TRUE. A failed vote publishes nothing. Unset emiDetails still throws after loading is cleared.